City-scoped values such as the default phone area code, the current city code, and social-login availability are still read through the general config manager across the activities. They should come from the dedicated city cache instead, so that every screen reads one consistent source for city-specific settings.

In the Facebook/WeChat register-complete-info activity, two calls still go to getConfigManager(). The default area code comes from getAreaCode(), and addRecommendCuisine uses getCityCode() as the key into getUserCache().getStringList. The other activities are moving these same calls (city code, area code, city bean, Facebook/WeChat availability, sign-up points, saveCityCode) to getCityCache(). If this screen is left alone, it keeps reading city data from the old place.

Login stores the cuisine list under getCityCache().getCityCode(). This screen should read it back with the same key, or the lookup will probably miss. I'm only swapping the receiver, so I assume getCityCache() returns the same values; that still needs a check. The empty-area-code guard and the non-empty check before adding recommend_cuisine stay as they are. A test should confirm two things: the area code label shows "+" followed by the city cache code, and recommend_cuisine is added only when the list stored under the city cache's city code is non-empty.